The update download in UpdateView reports errors and completion to its callback from the background download thread. Listeners that touch views or show dialogs can then crash or behave unpredictably. Error and completion notifications should arrive on the same thread that progress updates already use.

Right now the download method calls callback.onError() and callback.complete() directly on the thread that runs the HTTP transfer. That happens in three places: the 404 branch, the catch block, and the finally block. Progress, by contrast, already goes through progressHandler via sendEmptyMessage. So any callback that updates UI from onError or complete runs off the handler's thread, which is probably the main thread. That mismatch is the bug. I'll post each notification to progressHandler with a method reference, so onError and complete run where progress does. I'm reusing the existing handler rather than adding a new Looper-bound handler or runOnUiThread, because the view has no Activity reference.

Ordering matters. For a 404, onError is posted and then the exception is thrown. The catch block posts onError again, and finally posts complete. So the listener still sees onError twice before complete. That duplication stays as it is today. Because both posts go to the same handler, complete still arrives after any error notification. The null checks on callback stay in place. A test should confirm that onError and complete run on the handler's looper thread and that complete comes last.